The accident flow's presenter no longer fits the reworked accident manager. It still uses the old accident-type and repair-object fields and the old step names, and it treats the current step as never empty, so the flow does not build against the manager. The "next" step button also moves the user back a step instead of forward. I want the presenter brought onto the manager's current model: its settings, its causes and their codes, the assistance flag and the new step names. The step button should move forward through the flow, and the flow should still reset cleanly when it ends.

Right now the presenter reads `accidentType` to decide whether the flow is live, `accidentType.breakdown` to choose between "non-rolling" and "rolling", and `accidentRepairObjects` mapped to ids for the damage payload. It switches on `REPORT_ROAD`, `REPORT`, `PICTURES` and `DAMAGES`, looks up steps with `getStep`, and resets with `currentStep = START`. The manager now exposes `settings`, whose `assistanceNeeded` carries the breakdown meaning. It exposes `accidentCauses`, whose entries have a `code`, plus `resolveStep`, the steps `CONTACT_ASSISTANCE`, `ACCIDENT_REPORT`, `CAR_PICTURES` and `CAR_DAMAGES`, and a nullable `currentStep` in which null means "not started". The data provider already checks `currentStep == null` in place of START, so the presenter's reset has to set it to null too, or the next flow will not re-initialise.

Separately, the view proxy wires the step button to `goToPreviousStep`, so pressing it steps backward. The presenter only has the backward move, so I'll add a forward counterpart next to it and point the button at that. The manager's `nextStep` now sets `currentStep = resolveStep(currentStepIndex)` and then increments, which makes `currentStepIndex` the 1-based position of the current step. Forward in the presenter therefore resolves at `currentStepIndex` and bumps the index by one. Backward keeps resolving at `currentStepIndex - 2` and decrements. Both then call `advanceStep` so screen tracking and SEND/END handling stay in one place. I could call `accidentManager.nextStep()` directly, but mirroring the backward method keeps the two symmetrical and readable side by side. Either approach should land on the same step.

With `currentStep` nullable, `showStep` needs a non-null value. I'll fall back to `Step.END` both in `init` and in the `else` branch of `advanceStep`. The view's `showStep` has no branch for END and throws "Invalid step", so this only works if the data provider's init has already put the manager on a displayable step before the presenter is built. The existing comment assumes exactly that, and I still need to check that the provider actually guarantees it. `getScreenName` keeps its per-step labels, only under the new step names.

In the SEND branch the guard becomes "no active booking or no settings". It still logs, shows the unexpected-error banner for 2000 ms and then finishes. The exception now goes through `CrashlyticsUtil.logException`, and the activity is finished through `presenter.activity.finish()` rather than a `finishActivity` helper. I still need to confirm that both of those exist with those names. A null causes list is still sent as an empty list. The description still defaults to an empty string.

The reset after END clears `settings`, `accidentCauses` and `accidentDescription`, sets `currentStep` to null, zeroes the index and count, and clears `isKeyTransfer` after its value has been read. The other files are moving at the same time: the view proxy's step names and button wiring, the DamagesPresenter now writing `accidentCauses` on each toggle, and the manager's aliases. The presenter has to agree with all of them.

Tests should check that pressing the step button moves from index n to n+1 and shows `resolveStep(n)`, and that going back from index 3 shows step 1 (0-based) at index 2. `assistanceNeeded` true should yield "non-rolling" and false "rolling". The causes should be sent by `code`. A SEND with no booking should log and finish the activity. Finishing the flow should leave `currentStep` null, so a fresh data provider restarts at step position 1.